The coordinate-conversion screen that reads a CSV and exports a converted file misbehaves when something goes wrong. If writing the output file fails, the share step still fires or the share button stays disabled for good. Readers opened on the picked file are never closed. The selected file is remembered even when it was rejected as invalid. Negative elevations leave partly built data behind. The share intent uses a wrong MIME type, so some apps refuse the file. Errors should be reported to the user, state should stay consistent, and the button should always come back.

Today the share handler writes the converted file inside a try block. On the "Falló" branch, and in both the FileNotFoundException and IOException catches, it re-enables `share` and then falls through to the code after the try, which, per the comment, goes on to the compartir() path. So a failed write still tries to share a file that may not exist. The fix is to return in each of those three places. In the writing method, the empty `catch (Exception e) {}` swallows the failure and leaves the button disabled, so it needs a toast saying the conversion file could not be created, plus `share.setEnabled(true)`. The else branch that only calls createNewFile also never re-enables the button. That branch has to set it back too.

In onActivityResult, `finalUri = baseUri` is assigned right after `data.getData()`, before the file has been checked. When the header check shows the custom toast and returns, finalUri already points at a rejected file. I'll move the assignment to after the read loop succeeds. That same place is a natural spot to close `bufferedReader`, and the early-return path after the toast has to close it as well. I'll add a small static helper, `cerrar`, that does nothing on null and logs an IOException from close. That is simpler than converting to try-with-resources, because the readers are declared as null and assigned inside separate try blocks, and the code is deeply nested.

The click handler that builds `bufferedReader2` has a similar problem. If opening the stream throws, it only prints the trace and goes on with a null reader, which would fail once the loop reads. There I'll toast "No ha seleccionado ningun archivo" and return. The long `while (true)` loop has many early returns, per the comment including reaching end of file. Adding a close at each one would be fragile, so I'll wrap the loop and the code after it in try/finally that calls `cerrar(bufferedReader2)`. I won't re-indent the body, to keep the change reviewable. The negative-elevation return should also `lista.clear()` so that a later attempt doesn't start from points left by the aborted run.

Last, the share intent uses "plain/text", which is not a valid MIME type. It should be "text/plain" so chooser targets match it.

Tests should check four things. After a simulated write failure, compartir is not called and the button is enabled again. A CSV rejected by the header check leaves finalUri unchanged. A file containing a negative elevation leaves `lista` empty. The share intent's type is "text/plain". Checking that the readers are closed on both early-return and normal paths would probably need a wrapped stream that records close().